A page built on BaseBaseFragment that listens to EventBus cannot come back from the back stack. When another page replaces it and the user presses back, its view is rebuilt and it breaks instead of showing again. It should reappear, resume normally and keep receiving events.

BaseBaseFragment registers with EventBus in onCreateView when openEventBus() returns true. It unregisters only in onDestroy. When a replace transaction is added to the back stack, the replaced fragment loses its view but is not destroyed, so it stays registered. Popping the back stack calls onCreateView again, and register() runs a second time on a subscriber that is already registered. EventBus rejects that, and it probably throws, so the page never resumes.

The smallest fix keeps the pairing that the comment describes. It registers only when openEventBus() is true and EventBus.getDefault().isRegistered(this) is false. A recreated view then finds the fragment still subscribed and leaves it alone. I could instead move unregistration into onDestroyView, or registration into onCreate. Either would change when subclasses receive events, and subclasses may rely on the current lifetime, so I am not doing that. I will update the comment to mention the back-stack case.

A test should add a listening page and replace it with another page on the back stack. After popping, it should assert that the page is resumed and still registered. The test page needs a @Subscribe method, because register() refuses a subscriber that has no subscriber methods.